The progress screens call the list adapter through one-letter methods such as `n()` and `a(...)`. From the call site you cannot tell which call clears the empty view and which replaces the list. The calls should read as what they do, with the same behaviour as today, so the refresh and loading code is easy to follow and safe to edit.

In ScheduleDetailActivity the refresh listener sets immersiveEnabled to true, calls `progressAdapter.n()`, then reloads through showError(). The success path fills the insurance fields and then passes `result.getProgressList()` to `progressAdapter.a(...)`. These names do not say what happens. In the matching activities and fragments, `n()` is paired with clearing before a refresh and `a(list)` with replacing the data. So `n()` corresponds to `removeEmptyView()` and `a(list)` to `setList(list)`.

I am renaming the call sites to the descriptive adapter API rather than wrapping the short names in local helpers. That way this file matches the sibling screens, which move to `removeEmptyView`, `setList`, `addData`, `setEmptyView` and `addChildClickViewIds` in the same sweep. Behaviour must not change. The empty view is still cleared before the reload, and the list is still replaced before detailBean is assigned, which the two document buttons read. A check should confirm that a refresh still clears the empty view and repopulates the progress list. The remaining call sites in other files still need a look for any short-named calls left behind, such as `d(R.layout.view_empty_progress)` in ConsultProgressActivity.